The constraint-tracking worker's fields have meaningless names like `f`, `g`, `h_2`, `b`, `i` and `e`. Code that reads them in the dispatch and task runnables is hard to follow and easy to get wrong. Each field should have a name that says what it holds, with behaviour left exactly as it is.

In `DispatchRunnable`, the branch that receives a `ResultFuture` locks on `constraintTrackingWorker.f` and checks the flag `g`. If the flag is set, it puts `Cancelled` into `h_2`. Otherwise it makes `h_2` follow the inner future. `TaskRunnable.runConstraintTracking` uses the same fields along with `a`, `b.b.b.a`, `b.b.a`, `e` and `i`. I am giving them names that match their roles: `lock`, `constraintsLost`, `result`, `context`, `params` (with `input.values` and `id`), `platformParams` and `delegate`. I am also renaming the local `b` to `worker`.

This is a rename only. The lock object, the order of the check and the set, and which future gets `Cancelled` all stay the same. The field declarations on `ConstraintTrackingWorker` and its parameter types have to change in step with every use. Other places that use these fields still need a search, and the comments that mention `h_2` need updating. No test needs new behaviour, but the existing paths should still pass: cancellation when constraints are lost, and the inner future being propagated otherwise.